Every caller that opens the noble center or the VIP purchase fills the request with its own field names: message, id, source, nobleId, subScene, targetId, and more. The receiving side can't reliably read what to select, which text to show or which sub-scene opened it. The request should carry one agreed set of fields, so every entry point, including the sound-quality reminder, passes the same things.

Today SoundQualityHelper builds its ActionRequest with message for the reminder text (the formatted radio_member_remind_sound_quality string), id set to -1L, and source set to "6". Other callers name the same ideas differently: nobleId, targetId or actionId for the item to select; subScene, sourceScene, source, type or tabId for the scene code; hostName, nickname or roomTitle for the anchor. The request is being defined once with selectId, roomId, anchorName, labelText, guideText and invokeScene, so this helper has to use those names. The remind text goes to labelText, which is documented as the text shown at the top of the center. The -1L goes to selectId and "6" to invokeScene. A fresh name per caller would simply recreate the mess.

The values stay the same, and "6" still matches the sub-scene set on ConsumeReporter just before. The null-context guard, the jumpToNobleCenter call and the log line are unchanged. The remaining callers switch over together with this one, and the noble center's reading side probably needs a look too. A test should check that labelText holds the formatted tip, that selectId is -1, and that invokeScene equals "6".